Several view binding classes, including the booking list item one, hard-cast the parent of their first child to LinearLayout and expose the root as a LinearLayout. If a layout's root container is anything other than a LinearLayout, constructing the binding fails with a cast error. The bindings should accept whatever container the layout uses, so layouts can change their root without breaking.

Right now BookingListItemNoMarginsBinding sets rootView by taking bookingLayout.getParent() and casting it to LinearLayout, and getRoot() returns that LinearLayout. That cast ties the binding to one kind of root. If the item's layout is changed to use, say, a FrameLayout or ConstraintLayout as its root, the constructor throws a ClassCastException. Nothing in this class uses LinearLayout-specific API on rootView, so the narrow type adds risk and no value. I'll widen the field, the cast and the return type of getRoot() to ViewGroup. ViewGroup is already imported, so the LinearLayout import can go.

The same pattern repeats in StarButtonBinding, CustomEditTextBinding, PaymentCardOptionsLayoutBinding, MaterialTextViewBinding and other binding classes, so I'll apply the same widening there. Some of them still declare LinearLayout-typed children such as topOptions or eventsLayout, so their imports stay. Any caller that assigns getRoot() to a LinearLayout variable probably needs a look. A test should build each binding with a non-LinearLayout parent and check that getRoot() returns that parent.